The Robolectric app tests share one JVM, but the base test class only clears the app's database between tests. The firmware catalogue and the log level also live in statics and carry over. Activities, the service's event source and worker thread, and the timer and ping executors keep running after a test ends. As more test classes are added (adding devices, profiles, settings), one test's leftovers can affect the next. Each test should start from a clean app, the way a fresh process would on a phone.

Right now startHost calls DbMgr.deinit, starts and resets the CloudServer and the DeviceSimulator, and binds the SmartSwitchService. stopHost only resets the DeviceSimulator. The app also keeps the OTAVersionChecker catalogue and SmartSwitchApplication.LOG_VALUE in statics, so I reset both in startHost next to the database: OTAVersionChecker.deInit() and LOG_VALUE set to 0. That gives each test the same starting state a new process would have. Teardown matters more. On a phone the process dies and takes everything with it. In the shared JVM the activity stays alive, the service's event source and worker thread keep working, and Utils' timer and ping-check executors keep firing into the next test. I'll have stopHost do what process death does: move the activity through pause, stop and destroy, then stop the event source, the worker thread and both executors. After that I reset the simulator as before.

The main edge case is a test that leaves the activity partway through its lifecycle, or never creates it. I'll skip the teardown when controller is null or the activity is already destroyed, and catch a RuntimeException from the lifecycle calls so cleanup can still finish. Destroying the activity may run code that reads MainActivity fields before they are set. mDefaultProfileId probably needs -1 as its start value so an unset default isn't taken for profile 0. The new AddDevice, Profile and Settings tests should pass whether they run alone or all together.